The export job tests are brittle and sometimes check the wrong thing. Exact image heights break whenever rendering metrics differ slightly. PDF page sizes are read without the page rotation, so a landscape page can look portrait. The batch wizard test expects a flow diagram page that the wizard's defaults do not produce. The tests should check what users actually care about: widths, the ratio between scales, that a selection is smaller than the full screen, that the clipboard matches the selected export, that PDF pages have their effective orientation, and that the exported pages contain the expected content.

The image export test pins exact heights: 230 for the full export, 460 for the doubled one, and 30 for the selected link. The clipboard image is then checked against a literal 100 by 30. Widths come from the screen and link bounds, so 380, 760 and 100 are stable. Heights, though, probably depend on decorations or font metrics, and those shift between platforms. I will keep the width assertions and make the height checks relative. The doubled image must be exactly twice the full image's height, and the selection must be shorter than the full export. The clipboard check then needs no literal numbers at all. The clipboard action takes the current selection, so its image should match the selected export's width and height. That states the real contract, which is that copying gives the same image as exporting the selection.

For PDFs, the test reads `getPageSize`, which ignores the page's rotation. If the writer produces landscape letter by rotating a portrait media box, `getPageSize` reports 612 by 792 while a viewer shows 792 by 612. `getPageSizeWithRotation` returns what the reader actually sees, so the orientation checks mean something whichever way the exporter encodes landscape. I will switch every page size read to it: the landscape letter page, the portrait A4 width, the optimized page bounds and the A5 page in the command-line test. I considered accepting either orientation, but that would hide a real orientation bug.

The content checks are thin. Page 1 of the annotated export is only checked for the watermark text. That can pass even if the screen's own content never reaches the page. I will pull the text once and require both "Widget 1" and "Trial Version". I will pass the text as the assertion message, so a failure shows what was extracted. The storyboard export only counts four pages, so I will also require that its first page, the flow diagram, mentions "home" and "next". That is probably the screen names drawn in the diagram. If the text extractor cannot read diagram labels, this check will tell me quickly.

The batch wizard case expects four pages in flow.pdf. The wizard page's defaults do not include the flow diagram, unlike the storyboard export in the earlier test, which does. So with those defaults, three pages is the honest expectation. I will say so in a comment so nobody "fixes" it back to four. The home.pdf count of 2 stays as it is.

I am not touching production code, only expectations. The remaining risk is in the relative assertions. Exact doubling of height assumes the scale is applied uniformly and nothing is rounded separately at scale 2. The widths already double exactly, so I expect heights to behave the same. The selection-smaller check is weak, but it holds as long as the link sits inside the screen.

In the end, the tests should pin down the following. Widths are fixed. The 2x export is exactly double in height. The selection export is strictly shorter than the full export, and the clipboard equals the selection export. PDF pages have the right effective size after rotation. Page text contains both the screen content and the watermark. The storyboard's first page names both screens. Wizard defaults leave out the flow diagram, while the command-line run with -exportScreenflow keeps three pages at A5 width 420.